The media-processing suspend blocks in album.process unwrap their resume result through an unclear helper from an internal ML Kit package, J4_2.b. They also implement a raw, unparameterized Function2. The album picker should depend only on the Kotlin standard library for coroutine plumbing, not on an unrelated SDK's internals, and the types should be explicit.

Right now each progress lambda, MediaCompletedAltLambda among them, calls J4_2.b(obj) at the top of invokeSuspend. That means the picker carries a dependency on com.google.android.gms.internal.mlkit_common just to check the incoming result. The call is probably meant to do what kotlin.ResultKt.throwOnFailure does: rethrow if the continuation resumed with a failure. The honest replacement is ResultKt.throwOnFailure, which is the standard-library call for that job. Copying the helper's body locally would hide the intent. The raw Function2 also leaves the invoke signature untyped, so I declare it as Function2<Object, Object, Object>.

The same pattern appears in the sibling lambdas: the finished, half-progress, start, completed and done-notify variants, and likely more. All of them need the same edit. The null-listener branch and the progress values stay untouched. A test should pin down two things. Resuming with a failure result must throw before the listener is called. A normal resume must still report progress 1.0 with the final flag false.